Two tests in ProjectStorageTest, aliasAddedToSiteWithoutPagesIsStored and reportsOfOpenProjectLoadForManageProjects, each repeat the same dozen lines. Those lines configure the test data folder, install the log handler when there is no main frame, and create a new project with one keyword and the site http://example.com. The only difference between the two copies is the project name. The duplication makes the tests harder to read and easy to let drift apart when project setup changes. I want one shared way to open such a project by name, used by both tests, with the behaviour of both tests unchanged.

Today each of the two tests calls Application.SetupTestsConfiguration on dataFolder's absolute path. Each calls UserInterface.SetLogHandler when getMainFrame() is null, builds a keyword list holding a Query for "rank tracker" and a domain list holding a DomainValue for "http://example.com", and passes them to Application.SetNewProject along with a string of empty lists, maps and vectors, a fresh ServerEmailAccount and two nulls. Each then takes Application.GetProject(). The first test passes "AliasDemo" as the name and the second "ReportsDemo", and nothing else differs. That identical block is the whole problem: any change to the SetNewProject signature or to the test configuration has to be made twice.

I will move the block into a private helper in the test class. It takes the project name, throws Exception like the tests do, and returns Application.GetProject(). A JUnit @BeforeEach would be the other obvious route, but it would force one name on every test in the class. It would also run the setup for tests that probably don't want a project at all. A parameterized helper keeps the name per test, and that matters: the reports test later passes "ReportsDemo" to loadInformation, so its project must still be created under that exact name. The helper body keeps the mainFrame null check exactly as it is, so the log handler is installed only when it is today.

Both tests keep the rest of their bodies. The alias test still looks up the site by "http://example.com" from project.GetStorage().getDomains(null). The reports test still loads information through AwrProjectLoader and asserts that GetReportTemplates() is empty. No production code is touched, so no new test is needed. The check is that both tests still pass and still create projects under their own names, and a short doc comment on the helper should say what kind of project it builds.